MArticle.equals builds its answer through a throwaway boolean flag set inside a nested if, which makes a simple nine-field comparison harder to read than it needs to be. I want it to return its result directly, with identical equality semantics, matching the cleanup being applied to the other message classes.

Right now MArticle.equals starts with a local flag z set to false. It returns true early for identity. If obj is an MArticle, it sets z to true only when all nine fields match, then returns z. The behaviour is correct and stays tied to the nine fields hashCode mixes in, as the comment says. The flag just adds indirection. MShoppingCartList, MStoreCate, MShoppingCart and MSfyApply get the same tidy-up, where the chained comparison becomes the return value itself.

Those classes return false early when the type doesn't match. MArticle keeps its instanceof block instead, so I'll return the conjunction from inside that block and return false after it. I won't flip the type check into a guard, because I want to keep this as small as possible. Null obj still fails instanceof and yields false, and the short-circuit order of the field checks stays the same. A test should confirm that identity, null, a different type, fully equal copies, and copies differing in any single field all give the same results as before.